The location model reads and writes only the city, country code and coordinates from the location JSON, so the full country name, region name and region code that the service returns are dropped. These need to be kept and exposed on a location object. They also have to survive JSON round-trips and being passed around as a Parcelable.

Today the mapper's parse branch handles "city", "country_code", "latitude" and "longitude" and ignores everything else. The serializer writes city and country_code only when they are non-null, then writes the two doubles unconditionally. Location holds just those four fields and parcels them in the same order. To carry country, region and region code I add three String fields to Location with getters. Only regionCode needs an explicit @JsonField name ("region_code"), because the other two names already match their keys. The mapper gets matching parse branches that read each value with getValueAsString(null). It also gets serialize blocks that follow the existing null-guard pattern, so missing values are left out rather than written as null. I place them after country_code and before the coordinates.

The Parcel write and read order has to stay symmetric. I insert the three strings at the same position in both writeToParcel and the private constructor. Any previously parcelled data with the old layout won't read correctly, but parcels are short-lived, so that is probably fine. A test should parse JSON containing all three keys and check the getters. It should also round-trip through serialize, where absent fields must be omitted, and through a Parcel, where the coordinates must still come back intact after the new strings.